Several setter methods on AdLoaderController use one- or two-letter parameter names such as vp, z, c, e, fl and vc. The names say nothing about what is passed in, so a reader has to look up each parameter's type, and in some cases the interface, to learn that it is a listener, a callback or an on/off flag. I want these parameters to have descriptive names, so the listener and mode setters read clearly and are easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The setters on AdLoaderController take parameters with opaque names. setAdErrorListener takes a NativeOptions called vp, checks vp.isValid(), and calls this.network.flush() when it is not valid. The call sits in a try block whose comment says a RemoteException is only logged. After that it stores vp into callbacks.videoListener. setManualMode(boolean z) writes z to this.immersive. setCallback(StringCallback c) hands c to setAppEventDelegate. setAdListener(ServiceProxy2 e) assigns loaderFactory.serviceProxy. setInAppListener(CallbackInterface2 fl) sets nativeListener. setListener(IAdCallback vc) sets fullScreenListener. setAppEventCallback and setImmersiveMode have empty bodies. None of these names carry meaning, which makes the code hard to follow.

I'm renaming by role. Anything stored as a listener becomes listener. The two parameters of the callback setters become callback. The two booleans become enabled. I'm keeping one name per role, not type-derived names like nativeOptions or serviceProxy2. The type names are themselves unclear, and some of them don't match how the value is used. setAdErrorListener stores its NativeOptions as a video listener, and setInAppListener stores its value as nativeListener. Naming those parameters after their types would mislead the reader. setManualMode writes a field called immersive, and "enabled" is accurate without guessing what the field really controls.

Parameter names are not part of a Java method's override contract. The @Override methods stay compatible with AdServiceStub4, and callers are unaffected. The empty-bodied overrides get the same renames so the class stays consistent. Inside setAdErrorListener, the isValid check and the final set must both refer to the renamed parameter. Otherwise the method won't compile, or a missed field could be picked up instead. None of the new names collide with a field in these methods, because every field access goes through this. The ensureMainThread calls, their encoded string arguments, and the synchronized modifiers stay as they are. Nothing else in the file or project needs to change.

Since behaviour is unchanged, no new tests are strictly needed. If I add any, they should confirm the existing effects. setAdErrorListener should flush the network only when isValid returns false, and it should store the listener even when that check throws. setManualMode should set immersive to the passed value. Each listener setter should land in its matching slot: videoListener, fullScreenListener, nativeListener, the app event delegate, and loaderFactory.serviceProxy.